The order list screen is out of step with the rest of the app. It reaches the event tracker, the current user id and the logistics screen through forms that other screens no longer use. It also ends refresh and load-more on the SmartRefreshLayout through single-letter calls whose meaning is unclear. The screen should use the same accessors as the cart screen, and readable SmartRefreshLayout calls, so that it builds against the current APIs and can be maintained. Tracked events, their properties, navigation to logistics and refresh/load-more handling should all behave as they do now.

Today the order list fragment sends analytics from four places: the comment click, the cancel-after-sale click, the "from_page" report after setup, and the "from_page2" report when recommendations are appended. Each one goes through EventTracker.instance.trackEvent and fills "user_id" from UserManager.userId(). The logistics callback opens the screen with LogisticsActivity.launcher.launch. The refresh layout is driven through calls named b(), c(), d() and e() on mSrlFreshList cast to SmartRefreshLayout. Those names say nothing about what they do.

The cart fragment already calls EventTracker.trackEvent directly and is moving to read the user through UserManager.getUserId(). So the tracker and user manager are meant to be used without going through an instance property or a userId() function. The order list still uses the old forms. I'll bring it in line. I'll keep each event name and each map key and value exactly as it is, including the "id" value built by StringBuilderUtils.trimLastChar(goodsArr), "order_sn", and the "page" and "date" entries. The analytics payload must not change.

For logistics I'll call LogisticsActivity.start with the same three arguments: the host activity, position.toString(), and 0. That keeps the current behaviour, which passes the adapter position and not orderSn. Whether that is right is outside this task, and the activity's start signature still needs a look to confirm it takes those types.

For the refresh layout I'm using the readable names that the cart fragment is moving to for c(), d() and e(). b() becomes closeHeaderOrFooter in onRefreshComplete and showMessage. d() becomes finishLoadMoreWithNoMoreData in onLoadComplete. e() becomes finishRefresh and c() becomes finishLoadMore in showTotal. An alternative would be to change the refresh logic so each callback is clearer. I'd rather keep this a rename with the same branching. Renaming and changing behaviour in one step would make a regression hard to trace.

There is one edge case I need to be careful with. In showTotal, the comment says a total of 0 and a non-zero total end the load-more state through different calls. Yet the zero branch will call finishRefresh. I'll keep the if/else on total == 0 exactly as it is. Whether that branch matches the comment's intent deserves its own follow-up, not a silent fix here. The getHostActivity()!! assertions also stay; this change doesn't alter when they can throw.

Other screens are moving the same way. The settings and mine screens are being updated from opaque helpers to the standard Kotlin ones. Any remaining caller of UserManager.userId(), EventTracker.instance or LogisticsActivity.launcher probably needs checking so the project builds cleanly. A test should pin down the payloads: each of the four events is sent once with its original event name and keys, with "user_id" equal to the manager's id. It should check that the logistics callback opens the screen with the position string and 0. It should also check that each refresh callback reaches the expected SmartRefreshLayout method, with total == 0 and total > 0 taking their separate branches.